The view-model mappers build their OrderResult values through several differently named helper packages and methods that do much the same thing. Results should come from one shared, app-owned place. That way every mapper wraps values and produces empty results the same way, and the code is easier to follow.

Today SubscriptionResultMapper imports OrderResult and OrderResultMapper from the ol package. When subscription.error is flagged, it calls OrderResultMapper.fromErrorCode with the error code, falling back to BaseSystemErrorCode.UNKNOWN. Otherwise it calls withoutError(). Other mappers use map, wrap, toOrderResult, of or empty, and some pull the helpers from optional or result packages instead of ol. They are all producing the same kind of present-or-empty result under different names.

I'm moving every mapper onto jp.soldario.userapp.util.OrderResult with a single Optionals helper. Present values go through Optionals.of and the empty case goes through Optionals.empty, or OrderResult.None where the loaders used to fall back to OrderResultEmpty. Here, the error branch becomes Optionals.of(code) and the success branch becomes Optionals.empty(). The UNKNOWN fallback stays, so a flagged error still yields a non-empty result. A test should check that a flagged error without a code wraps UNKNOWN and that no error yields empty. Consumers that matched on the old specific result shapes probably need a look.